Several screens open external links the same way, each with its own copy of a "view this URI and ignore it if no installed app can handle it" block. These are the brand links, WebView link taps and download starts. The behaviour should live in one shared place so every screen acts alike and future screens reuse it.

Today TreadmillDetailRecord, TreadmillDetailRecordFriend, WebActivity, WealDetailActivity, MatchWebViewClient and ExplainWebViewClient each build an ACTION_VIEW intent for a URI. Some pass the URI to the constructor. Others call setAction, with Intent.ACTION_VIEW or the literal "android.intent.action.VIEW", and then setData. Each one calls startActivity inside a try that swallows ActivityNotFoundException. The behaviour is the same everywhere, only the form differs. AppHelper already holds small context-taking static helpers like spToPx and isNetworkAvailable, so a static openLink(Context, Uri) there fits. It takes a Uri rather than a String because some callers work out the Uri first, such as the friend record's fallback to the kingsmith URL.

Each call site then collapses to one call. The now-unused ActivityNotFoundException and Intent imports need removing where nothing else uses them, and an AppHelper import is needed where it is missing. The two WebViewClients must still return true. A test should check that a link no app handles raises no exception, and that a handled link fires a VIEW intent carrying that URI.